The compose screen and the file-upload screen exchange the message id, file URI and resulting attachment through hand-typed string keys. If either side's key text drifts, the upload silently gets nothing or returns nothing. Both screens should agree on these keys from one shared definition.

Right now CommunicationComposeFragment builds the upload arguments with literal strings, "MESSAGE_ID_KEY" and "FILE_URI_KEY". In the UPLOAD_FILE_REQUEST_ID result handler it reads the attachment back with "ATTACHMENT_EXTRA". CommunicationFileUploadFragment has to use the same spellings on its side. A typo or rename on either end compiles cleanly. At runtime getParcelableExtra then returns null, and that null is passed straight into onFileUploaded. The same pattern is being cleaned up in the survey cells, where TextCellDefiner now refers to RadioCellDefiner's broadcast constants.

The fix is to reference public constants on CommunicationFileUploadFragment: MESSAGE_ID_KEY, FILE_URI_KEY and ATTACHMENT_EXTRA_KEY. The fragment that consumes the arguments and produces the result owns the contract, so the constants belong there rather than in the compose fragment. I still need to confirm those constants exist with the same values the upload fragment already reads and writes, so behaviour is unchanged. A test should pin down a round trip: the arguments the upload fragment receives, and the attachment returned under ATTACHMENT_EXTRA_KEY, must reach onFileUploaded as a non-null attachment.